The watermark camera test for the "use photo" path checks only that the preview screen finishes with RESULT_OK. It never checks the photo that is handed back. The saved image should end up exactly the size of the on-screen photo area the user saw, the watermark region included. A regression that writes the wrong dimensions would pass today unnoticed. The test should pin the saved file's width and height to that view's size. The rotation test reads image dimensions with the same inline boilerplate, and it should read more simply.

In the use-photo test, the preview screen shows the POI text, and clicking btn_usephoto sets RESULT_OK. The assertions stop at the result code. Nothing looks at the file that photo() points to after the click. Elsewhere, the EXIF rotation test decodes that file with BitmapFactory.Options and inJustDecodeBounds. It then compares outWidth to 20 and outHeight to 40 in two separate assertions. That is five lines of decoding inline in the test body.

I want to assert that the saved photo matches the size of photo_show_area on the preview screen, since that is the area captured when the user confirms. Both tests now need "decode bounds and compare". So I'll pull the decoding into a small private static helper that takes a File and returns "WxH" as a string. Comparing one formatted string gives a single assertion, and a failure message that shows both dimensions at once. Two int assertions would stop at the first mismatch. The rotation check then reads as "20x40". The new check builds shown.getWidth() + "x" + shown.getHeight() and compares that to the file's size. This needs an import of android.view.View.

The catch is that under Robolectric, a view's width and height depend on whether layout has run. If the area were never measured, it could report 0x0. In that case the assertion would only pass if the saved image were also 0x0, which is not a meaningful check. I should probably confirm that the preview activity is laid out before the click. I also place the check after the click and result-code assertion, so the file has been written before it is decoded.